Text calls across the UI go through `MaterialText.Text`. They should go through `Material3.Text` so that every screen renders text from a single Material 3 entry point instead of a mix of entry points. This file's two preview labels, the sample URL and the "Add Base URL"/"Add Full URL" caption, need to move. Their behaviour, arguments and styling must stay exactly the same.

In `PreviewComposable`, each of the two composable lambdas checks `composer.shouldExecute` and then calls `MaterialText.Text`. The first draws the sample URL, choosing it from `selected`, in `TextColors.LINK` with flags 384 and mask 262138. The second draws the add-URL caption with default styling and mask 262142. The only problem is the owner of the call. The wanted entry point is `Material3.Text`, and the same swap is happening across many other composables. I am keeping every positional argument, changed flag and default mask as it is, so each call changes only its class name.

This only works if `Material3.Text` accepts the same parameter list in the same order. I still need to confirm that for both the String overload used here and the AnnotatedString form used elsewhere. I also need to check that the import resolves and that no `MaterialText.Text` callers remain. A preview or screenshot test should confirm that both `selected` states still show the same strings and the link color.